On the repair detail screen, once the user confirms cancelling a repair, the action button turns grey and stops responding. It stays that way even after the detail reloads, including when the new status is one that should offer an action, such as "wait" or "assess". The user is left with a dead grey button. Every load of the detail should show the action button enabled with its normal look. Likewise, the evaluation and maintenance-plan sections should appear whenever the loaded detail contains that data, even if an earlier state left them hidden.

When the cancel dialog is confirmed, the click listener calls presenter.cancelRepair, then disables mRepairCommitTextView and paints it with the solid color_gray. The comment there already admits the problem. showRepairDetail only sets the button's visibility and text: it hides it, then shows it for "wait" or "assess". It never calls setEnabled(true) and never puts the background back. So after a refresh, or after a cancel that the server does not apply, the button can be visible but disabled and grey. For the sections, showRepairDetail fills the evaluation and plan views when getSayData() or getPlanData() is non-null, but it never makes mEvaluationLinearLayout or mMaintainPlanLinearLayout visible. If something hid them earlier, whether the layout default or an earlier load, they probably stay hidden. I still need to check where they get hidden.

I can't just re-apply a known resource when restoring, because I'd have to guess what the layout declares. I'd rather capture the button's current background Drawable just before greying it and put that same drawable back. The capture must happen only once. If the user cancels twice before a reload, a second capture would save the grey ColorDrawable and lose the original. So I keep a drawable field and a commitGreyed flag. I capture only when the flag is false. In showRepairDetail I restore only when the flag is true, then clear it. I always call setEnabled(true) there, next to the existing hide-first step, so every load starts from a clean button. For restoring I use setBackgroundDrawable, which works on older API levels, where setBackground needs API 16.

For the sections, the fix is to set each layout to VISIBLE inside its non-null branch. Once the detail has the data, it must be seen. I'll leave the rest of that flow as it is; whether a later load without the data should hide them again is a separate question that needs checking.

A test should confirm the cancel, then deliver a detail with status "wait". It should check that the button is visible, enabled, and has the same background drawable instance as before greying. A second case cancels twice before reloading and checks the same thing. Another case delivers a detail with say and plan data after the layouts were hidden, and checks that both become visible. An unknown status should still leave the button GONE.